Several classes still obtain their own Class objects, and those of nested classes, by looking up hard-coded fully qualified name strings at runtime. The result is cached in static fields, and a missing class is turned into a NoClassDefFoundError by a hand-written helper. This affects logger setup and a few other places. The pattern is noisy, and it silently breaks if a class is renamed or moved, because the strings are not checked by the compiler. I want these references to be compiler-checked. Loggers and aliases should keep working as before, and the dead helper code should go.

In SocketGroup, the static logger is built by checking whether socketGroupClass is null. If it is, the code calls loadClass("com.lormelia.pie.SocketGroup") and caches the result. Each ProntoSocket constructor does the same with prontoSocketClass and the binary name "com.lormelia.pie.SocketGroup$ProntoSocket". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The two cache fields are package-visible statics at the bottom of the class. The string names are only checked at runtime, so a rename or package move compiles fine and then fails when the class loads. A class literal gives the same Class object and lets the compiler check it.

The fix is to use SocketGroup.class and ProntoSocket.class directly, then delete loadClass and both cache fields. I could keep loadClass as a shared utility, but nothing needs name-based lookup any more, so keeping it would just invite the same pattern back. I'll apply the same treatment elsewhere. PIESocketClient and ListenerPool only use the lookup for their loggers. RmiConnector and PIEApplication use a classForName helper. PIEApplication also uses it for getResourceAsStream and for the XStream aliases of DatasetConfigImpl and Config.Setting. ConfigSettingsPanel's field map uses it for its ConfigTextField and ConfigBooleanField entries. Before deleting the cache fields and helpers, I'll check that nothing else in the package reads them, since they are not private.

Behaviour should stay the same. The logger names come from the same classes. The alias element names "dataset" and "setting" stay as they are, which matters because saved files depend on them. getVersion still resolves resources relative to PIEApplication. A test should confirm that the logger names match the fully qualified class names, including the nested ProntoSocket. It should also confirm that an existing saved configuration still deserializes with its dataset and setting elements.